In the notification cleaning settings, the app list misbehaves in two cases. Entries whose path is empty are not sorted consistently with null entries. When the list holds exactly two items, the second one silently disappears. Every entry should be shown, in a consistent order.

The comparator in the `Collections.sort` call on `MediaItemInfo` returns 0 only when both arguments are null. An item that is non-null but has an empty `path` falls through to the comparison logic further down. That logic probably relies on `path` being meaningful, so such items can be ordered inconsistently with null ones, or can hit code that does not expect them. I want "null or empty path" on both sides to count as equal. That condition is `TextUtils.isEmpty(o.path)` together with the null check. The remaining null and empty cases for a single side still go through the existing branches, and I need to check that those branches cope with an empty path too.

Later, after the loop that removes `temp` from `disabledItems` and `otherItems`, there is a special case. If `allItems.size()` is 2, it removes the element at index 1. That hides a real entry whenever the list happens to have exactly two items, so I drop the special case instead of adding conditions to it. I still need to check whether anything elsewhere assumed that trimming. Tests should sort a list that mixes null items, empty-path items and normal items without errors and with a stable order. They should also confirm that a two-item list reaches the view intact.